Across the skin viewer, jPCT calls take bare numeric literals where the library has named constants. Collision mode is passed as 1, camera moves as 1 or 2, transparency sometimes as 0xFFFFFFFF, and some capacities as "1 * 100". The code only reads correctly to someone who knows jPCT's internal values, and several comments exist only to translate those numbers. The wanted result is that these calls say what they mean, so that picking, camera placement and zoom read clearly and nothing changes at runtime. In this activity that covers the item collision setup and the camera moves.

In this activity, every held item loaded for the right or left hand through Loader.loadSerializedObject calls setCollisionMode(1). That covers the diamond sword, the next sword branch and the pickaxe-style branch without rotations, for both hands. The comment above the first sword says collision mode 1 lets the ray picking in selectAnyObjectAt hit the item. The camera code does the same kind of thing twice. The per-frame update resets mainCamera to the origin and calls moveCamera(2, camDistance). correction() resets it and calls moveCamera(2, 1) before reading the position back. A reader has to know that 2 means "move out" for the zoom logic to make sense.

The cause is plain. jPCT exposes Object3D.COLLISION_CHECK_OTHERS and Camera.CAMERA_MOVEOUT (and CAMERA_MOVEIN for the renderer's orbit code), and this code uses the raw values. Behaviour is fine, but readability suffers, and a typo such as 1 for 2 in moveCamera would flip the camera direction with nothing to flag it. So in this file I replace the literals with those constants and keep everything else the same. The order of operations, the rotations by ±1.5707964f, setTransparency(-1) and setShader all stay as they are.

I could instead write local helpers, such as a makeItemPickable(Object3D) method, or pull out a shared item-loading routine, since the six hand-item blocks are nearly identical. That refactor is tempting, but it changes structure and risks subtle differences between the branches. The swords rotate and the third item type does not. Naming the constants is the smallest step that removes the ambiguity. For rotations I leave the float literal alone. It is not a library constant, and changing it to an expression might shift the value.

The comment above the first sword needs a small update so it names COLLISION_CHECK_OTHERS instead of "collision mode 1". Its claim about picking stays true. The comment about camDistance in the update loop, and the one about the float division in correction(), still describe the code correctly, so I leave them. One item-setting line has trailing tabs after the call. Those are harmless and I leave them.

The same cleanup has to go across the other model classes to be consistent. The body, head, arm, leg, armor and inner-part constructors call setCollisionMode(1). The renderer's orbit calls moveCamera(1, …) and moveCamera(2, …). InnerRightArm and InnerRightLeg use setTransparency(0xFFFFFFFF), which should become -1 to match the rest, and the comments explaining the hex value can go. The inner left arm and leg call super(1 * 100), which should become super(100). Their comments about triangle counts already justify the 100. The dummy-object branches for item type 5 and any other moveCamera or setCollisionMode callers elsewhere still need a look.

For testing, there is probably no automated coverage of rendering, so the useful checks are behavioural. Tapping a sword, the third item type or any body part should still select it by name through selectAnyObjectAt. The camera should still sit camDistance out from the body after zooming, and correction() should compute the same distance as before. A compile-time check that the constants resolve to the same values covers the rest. Because the constants are the values the literals stood for, the results should be identical.